In the circle-style schemas, every tile in the list is meant to show its item's own colour. Instead, the colours bleed between tiles: setting the colour for one tile changes the others too, so the tiles end up sharing whichever colour was set last.

In SchemaListHolder, for the circle schemas, I load two shape drawables through ContextCompat.getDrawable, cast them to GradientDrawable, and set the item's colour on circle_item and a transparent colour on dotted_circle_border_filled. Drawables loaded from the same resource share their constant state. Calling setColor on one of them therefore probably changes every other tile built from that resource, so the last bind wins.

The fix that needs the fewest changes is to call mutate() on each drawable right after loading it. That gives each holder its own state before setColor runs, and the existing casts and the DualLayerDrawable wrapping stay as they are. I mutate grad1 too, even though it is only ever set to transparent, so that no tile shares state with the other. A test should bind two tiles with different colours, for example red and blue, read colour from layer 0 of each tile's background, and check that each keeps its own.